The new-arrivals goods list adapter is tied to the custom rounded-border image view class when it fetches the goods picture. Other files are changing too, so the item's picture view may no longer be that type. The adapter should work with whatever standard image view the layout provides, so the list keeps binding pictures without a type mismatch.

Right now `NewArrivalsRvAdapter` calls `holder.getView<RoundBorderImageView>(R.id.iv_goods_pic)` only to reset the picture to `R.mipmap.ic_placeholder_default` with `setImageDrawable`. That step needs nothing that a plain `ImageView` lacks. The item layout is probably no longer using `RoundBorderImageView` for `iv_goods_pic`, and I still need to check that. If it isn't, the typed `getView` would fail at runtime with a class cast.

Asking for `ImageView` works either way, because the custom view is probably an `ImageView` subclass. I then drop the now-unused `com.elrotia.widgets.imageview.RoundBorderImageView` import. I also need to confirm that `ImageView` is imported, since no import for it appears among the lines I'm touching. The placeholder reset before the new image loads stays the same, so recycled holders still don't show the previous item's picture.

A test should bind a recycled holder and check two things: the adapter casts `iv_goods_pic` without error, and the placeholder shows before the real image loads.